Token refresh fails because the refresh request does not send the real refresh token. The saved token is kept encrypted with the account salt, and it is encrypted once more before sending. The server should receive the plain token so sessions renew.

In the refresh path, AuthApi reads the refresh token and salt from accountStore.account. If either is empty, it sends null. Otherwise it calls TokenCrypto.encrypt on the token and salt. But the interceptor stores tokens only after encrypting them with the account salt, so the value read back is already ciphertext, and this path encrypts it a second time. The fix is to call TokenCrypto.decrypt there and leave the empty-value rule as it is. I also correct the inline comment to say decrypted.

UacConfigHolder is now imported from the holder package, which matches what the other classes use. A test should store an encrypted refresh token and check that the request body carries the plain token. It should also check that a missing token or missing salt still sends "refreshToken" as null.